The word-count screen's submit click hands the feedback coroutine a hand-built continuation-style lambda object, run on the view model's old dispatcher holder. That is hard to read and out of step with the rest of the project. The submit click should call the feedback submission as ordinary suspend code on the app's io dispatcher, with the same null-view-model behaviour.

Right now the click handler in WordCountBinding reads mViewModel. If it is non-null, it launches in viewModel.viewModelScope on viewModel.dispatchers.io and passes block = SubmitFeedbackLambda(viewModel, null). The trailing null is a continuation-style argument, so the block is a hand-made coroutine object rather than a plain suspend call. Other click bindings are moving the same way: BankCardItemBinding and the sign-confirm binding are dropping that continuation argument, and the invoice list now calls vm.refreshTicket() directly. I want the call here to read as viewModel.submitFeedback() inside an ordinary launch lambda, importing app.feedback.submitFeedback instead of SubmitFeedbackLambda.

The dispatcher also changes, to viewModel.appConfig.io, the same source the etc-info page uses. I still need to confirm that FeedbackViewModel exposes appConfig, and that submitFeedback is a suspend extension with the old lambda's behaviour.

The null check on mViewModel stays, so a click with no view model still does nothing. A test should pin two things: a click with a view model set triggers exactly one submission on the io dispatcher, and a click without one triggers none.